The screen dump from the Tv test helper marks with "* " only text views that are focused themselves. On TV screens the focus usually sits on a row or guided-action container inside a list, so the dump shows no focus mark on the label the user actually sees as selected. Tests then cannot tell which row or action holds focus. The dump should mark the texts inside a focused list item.

Right now `views` walks the view tree and puts "* " in front of a TextView's text only if it is `focused` or `isFocused` itself. A focused AdapterView, or a focused view that is not a group, gets its own line naming the focus. But when a ViewGroup that is a RecyclerView row, such as a guided action, holds focus, its child TextViews are not focused themselves. So they print unmarked, and the focus vanishes from the output. I'll add an `inFocused` flag that is passed down the recursion, so every text under a focused row is marked. The default keeps the existing call sites as they are.

I'll set the flag only when the focused view is a ViewGroup whose parent is a RecyclerView and which is neither an AdapterView nor a RecyclerView itself. A focused list keeps its own "item N" handling. Without this limit, a focused RecyclerView, or a group that takes focus for other reasons, would mark everything below it. Once the flag is set, it stays set for the whole subtree, including nested groups. A test should render a focused guided-action row and check that its title line starts with "* " while the rows around it do not.